The snooze chips in the reminder settings FlowRow still read their choices from the old SettingsStateKt.OPTIONS list. Settings state is moving to app.settings.SettingsStore, and the row should take its intervals from there. That way the chips match what the settings screen and the view models use.

FlowRowContent has two composable lambda bodies. After the usual skip check, `(changed & 17) != 16 || !composer.getSkipping()`, each one iterates SettingsStateKt.OPTIONS and emits a ReminderActionContent item for every entry. The settings code is being reorganised around the app.settings package. The view models now take a DispatcherHolder instead of the old SettingsStore, and the chat and list view models map settings through settings.SettingFlow. The interval list for this row should come from SettingsStore.snoozeIntervals, so the old model.SettingsStateKt import goes away. I'm swapping the source in both bodies, not just one, because otherwise the two branches could render different choices.

Nothing in the loop shape or the skip condition changes. It relies on snoozeIntervals being a static Iterable whose elements have the same type the loop body already casts OPTIONS entries to. That needs a check in SettingsStore, along with the order and count of entries, since those decide the order of the chips. Any other readers of SettingsStateKt.OPTIONS probably need the same move. A test should render the FlowRow and confirm there is one chip per snoozeIntervals entry, in order.